The firework warning mark needs to be drawn as a proper 3D disc model, scaled to its blast radius, rather than whatever it looks like today. The renderer is moving to a GeckoLib model, so the mark entity must be usable as a GeckoLib entity. Its blast, timing, damage and owner exemption should stay as they are. Players need a clear view of where a firework will land and how far it reaches.

FireworkWarnEntity is a plain Projectile. It holds a synced RADIUS that the renderer scales by, a damage value, and a WARN_TICKS of 40 before the blast hits every living thing in range except the owner. The renderer is becoming a GeckoLib entity renderer backed by a GeoModel<FireworkWarnEntity>, which points at a geo file and an animation file for the disc. GeckoLib's renderer and model only accept animatables, so the entity has to implement GeoEntity. That means providing an AnimatableInstanceCache, which I build once as a field through GeckoLibUtil.createInstanceCache(this), and a registerControllers override.

The disc has no animation, so I register no controllers and leave registerControllers empty. The model still names an animation resource because GeoModel requires one. That file probably has to exist, or at least not break loading, so it needs a look. Tick, blast logic and the save and load of Damage and Radius stay as they are, and the class comment should say the disc is a GeckoLib model with no animation. The renderer registration in ClientSetup should point at FireworkWarnRenderer. A test should check that the mark renders scaled to its synced radius on the client. It should also check that the blast still fires after WARN_TICKS and still spares the owner.